The navigation overlay class no longer fits the navigation and map APIs it depends on. Several members it relies on have new names: the overlay contract, the route-line and line-options calls, the car-position listener, the analytics/error reporting helper and the feature-config switch. It needs to move to the current names so it builds and keeps working. Drawing, erasing the travelled part of the route, traffic colouring, arrows and day/night textures should all behave as before. Null traffic-index entries should still be reported but not acted on, and route-line updates should still be reported, now tagged with the current route id.

Today the class implements MapContext. It drives the route polyline through updateVehicle, insertPoint, refreshPolyLine and applyOptions. It configures lines with setTrafficColors and arrow(boolean), and its inner CarPointTracker listens via CarPositionListener.onCarUpdated. Telemetry goes through RouteTracker (trackEvent, trackError, onRouteLineUpdated), and the traffic-event gate reads WrapperConfig.isTrafficEventOpen(). The surrounding APIs now use different names for all of these, so the file has to follow them. The logic inside the methods should not change.

The renames map one to one. updateVehicle becomes eraseTo and keeps the same four arguments: start index, last point, passed count and segment status. In the route-map-position paths the coordinate index is still passed three times. insertPoint becomes setEraseStart, both where the tracker's handler moves the erase start to curIndex and in resetLineStart, which sets it to the first route point. refreshPolyLine becomes refresh, and applyOptions becomes setOptions. On the options side, setTrafficColors becomes setTrafficIndexes with the same index list and colour or traffic points, and arrow becomes setArrow. Selected lines still get navState.arrowVisible and unselected lines get false. The class now implements NaviOverlay instead of MapContext. CarPointTracker implements CameraUpdateListener, and its callback is onCameraUpdate(int preIndex, LatLng position). The body still builds a Message with arg1 and obj, so the main-looper handling is the same. In the bubble-background choice, the list items expose point instead of position, so the latitude comparison reads point.getLatitudeE6().

I could keep thin adapter methods with the old names. That would leave two vocabularies in the file, and the overlay contract and listener interface have to match the new types anyway. Renaming at the call sites is the cleaner path.

For telemetry, every RouteTracker.trackError about a null traffic index goes to NaviTrackEvents.reportNavExceptionDebug with the same message text. The loops still break on the first null and still pass the list on unchanged, as the existing comment says. The "boHasUpdateLinePoints use" event, still guarded by logOnce, goes to reportLinePointsUpdated. The one real behavioural difference is the former RouteTracker.onRouteLineUpdated(), which took no arguments. Its replacement needs a string, so I pass String.valueOf(routeProvider.getCurrentRouteId()). If that id can be null the report carries "null", which is acceptable for a report but worth noting. The traffic-event gate becomes NaviFeatureConfig.isTrafficEventOpen(), and I expect it to mean the same thing, though I should confirm that.

Other files must provide these names. I still need to check that NaviOverlay declares everything MapContext did, so no override is lost or left dangling, and that CameraUpdateListener is registered wherever CarPositionListener was. I also need to check that eraseTo and setEraseStart mean on the line what updateVehicle and insertPoint did, rather than only having the same signatures. Any other users of the old names outside this file still need a look as well.

Tests should pin down a few things. Erasing still happens on the UI thread at the expected index from both naviListener and routeMapPos. resetLineStart erases from index 0 with the first route point. A null traffic index produces exactly one debug report and the options still get the original list. The line-updated report carries the current route id. Selected and unselected lines keep their widths (50 and 10), arrows and day/night texture indexes.